The activities are full of explicit casts on every findViewById call, for example (Button), (CheckBox), (SeekBar), (RadioButton), (LinearLayout) and (ViewGroup). findViewById already returns the type the caller asks for, so these casts are pure noise. The IDE flags each one as a redundant cast, and the clutter hides the warnings that actually matter. I want these casts gone from the settings screen and from the other activities that look up views the same way. The screens should still bind the same views, and the app should behave exactly as before.

Today onCreate in Settings binds about two dozen fields with findViewById, and each call carries a cast to the field's declared type: radioGroupDecimalSeparator and radioGroupThousandsSeparator, billing, getPro, the precision SeekBar, the checkboxes, the font-size views and mainLayout. The radio-group listeners do the same when they fetch a RadioButton to force it checked after a separator conflict. The dialog helper near the end of the class looks up R.id.layout_root with a (ViewGroup) cast and passes it as the root to LayoutInflater.inflate. StartActivity and RateActivity follow the same pattern.

These casts exist only because findViewById used to return a plain View. It is now generic, taking the form <T extends View> T findViewById(int), and Java infers T from the assignment target or the parameter type. That is why each cast is redundant. This only compiles if the compile SDK is at least 26, so I need to check the build config before I start. If it is older, the change has to begin with raising it.

My approach is to drop the cast and let inference do the work. I also considered keeping the casts and suppressing the lint warning, or writing a small typed lookup helper. Suppressing leaves the noise in place. A helper would just duplicate what the platform method now does. The bare call is the idiomatic form, and it reads the same in all three activities.

A few spots need care. The inflate call has no assignment target, so T is inferred from the second parameter of inflate(int, ViewGroup). That overload is the only one with an int first argument and two parameters, so resolution is unambiguous. Once that cast is gone, the ViewGroup import in Settings is unused and should go as well. The RadioButton locals in the listeners infer from their declared type. Casts on getSystemService, for Vibrator and LayoutInflater, have to stay because that method returns Object. Runtime behaviour does not change. The compiler still inserts a checkcast for the inferred type, so a wrong id still fails with ClassCastException at the same point. A null result still passes straight through, which the inflate comment depends on.

Beyond this file, StartActivity changes in the same way: the ViewStub lookups, mainLayout, the extra-bar LinearLayouts, the LCD TextViews and the digit keys. Some of those keys are Buttons and some are RelativeLayouts. Each field's declared type already drives inference, so nothing needs retyping. RateActivity's four Buttons are the same case. Other files probably carry the same pattern and should get the same pass. In StartActivity, mainLayout is looked up only after the stub is inflated, and that ordering is untouched.

No new logic is introduced, so the main check is that the project builds with no redundant-cast warnings left on these lookups. A quick manual run should confirm that the settings screen opens. Picking conflicting decimal and thousands separators should still flip the other group and show the toast. The dialog built by the inflater should still appear, and the calculator layout should still inflate through the stub with its keys resized. An instrumentation test that launches Settings and asserts the fields are non-null and of the expected types would pin this down cheaply.